Several view-building helpers, including the tag filter section view in CustomerTagManageHelper, pass bare numbers to Android APIs: -1 and -2 for layout sizes, 19 for gravity, 0 for the text size unit. Readers need comments to decode them, and the comments can drift. The code should say what it means through the framework's named values, with unchanged behaviour.

In getTagFilterSectionView I build a ConfigurableTextView and give it AbsListView.LayoutParams(-1, -2), gravity 19, and setTextSize(0, ...) with the value from AppContext2.getDimension. Each magic number has a comment explaining it: match-parent width and wrap-content height, left plus vertical-center gravity, unit 0 as raw pixels. The fix is to use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL | Gravity.LEFT, and TypedValue.COMPLEX_UNIT_PX. That means importing Gravity and TypedValue. These constants have exactly the same values, so the rendered view does not change. I keep Gravity.LEFT rather than switching to START, because START is a different value and would change the result in RTL layouts.

I drop the comments that only restated the numbers. I keep the one about pixels matching getDimension, since it explains why the unit is PX and not SP. The gravity comment that still quotes 19 probably should go too. The same cleanup applies in the other helpers, adapters and DialogBuilder, which also uses setOrientation(0), so I make it there as well. There is no behaviour to test. A layout check that pins the width, height, gravity and pixel text size of the built view would confirm nothing moved.